The location permission screen's binding class doesn't follow the standard view binding contract. It implements an interface named a_2, looks up its children through b_2.a, and reads ids from R.id_2, which is not the usual R.id. It sits apart from the ordinary binding API. This matters now that the profile tab and settings launch their screens, location permission among them, through GenericActivity. The binding should implement the ordinary view binding interface and find its four child views by their normal ids.

FragmentLocationPermissionBinding currently implements a_2. Its bind step casts the root view to LinearLayout as locationToggleContainer. It then looks up four children, locationToggleDescription, locationToggleSwitch, locationToggleTitle and locationToggleTop, through b_2.a with ids from R.id_2. If any lookup returns null, it breaks out of the missingId block. The names a_2, b_2 and id_2 are unclear. The class follows the generated-binding shape closely, so it should use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with R.id from dk.valviza.nda.core.R.

I only swap the interface, the lookup helper and the id class. The control flow stays exactly as it is. The root cast still happens before any id check, which means a non-LinearLayout root still throws ClassCastException, as the comment says. Each missing child still breaks to missingId with id holding the failing value, so whatever message is built from it keeps naming the right id. findChildViewById is generic, so the typed assignments to TextView, SwitchMaterial and LinearLayout compile without casts. I still need to check that R.id really defines these four ids in the layout, and that nothing else in the project refers to a_2 or b_2 for this class.

This fits alongside the wider work: new LaunchType entries and GenericActivity launchers for the profile and settings screens, including LOCATION_PERMISSION, and a showFragment overload taking a boolean addToBackStack. SettingsFragment passes that boolean positionally because GenericActivity is Java. A test should inflate fragment_location_permission and bind it, checking that all four children are non-null and that the root is locationToggleContainer.